The shared empty-list singleton is still called SharedEmptyList in DefaultRow's no-argument constructor and in other callers. It should be referred to everywhere by its current name, EmptyList, so the code stays consistent and readable, and nothing is left pointing at the old name.

Right now DefaultRow's no-argument constructor passes SharedEmptyList.INSTANCE, cast to List, as the items argument. The other defaults are a null link, action style, header, subtitle model and media, an empty title and subtitle, Integer.MAX_VALUE for both line limits, and false for the overlay flag. The singleton's name is being consolidated to EmptyList. Callers that still name SharedEmptyList are probably inconsistent or no longer resolve once the type is renamed. The fix is a direct reference swap to EmptyList.INSTANCE. Every other default argument stays as it is, and I keep the existing comment about "the shared empty list", because it still describes what is passed.

The same swap has to happen in every other caller. Some use the INSTANCE field and some use EMPTY, as ListState4 and PlaybackStateUpdater do. Each keeps the field it already uses, and the ListSections doc comment is updated to match. I still need to search the rest of the project for leftover references. A test should check that a default DefaultRow has empty items, that the items are the shared EmptyList instance, and that both line limits are Integer.MAX_VALUE.